Tapping a push notification for a news item builds the detail intent but never opens the news. The push screen also hardcodes the "com.lbs.apps.zhcs" package name when launching or checking the app, so under the current application ID it can't bring the app forward or recognise its own push screens. Notifications should open the news and relaunch the app correctly.

In PushActivity, the news branch creates the intent, attaches a HomeClickEventModule carrying the newsId as "newsItem", then cancels the notification via NotificationManager — but startActivity is never called, so the user sees nothing. Separately, startAPP, the getLaunchIntentForPackage fallback, and the running-task check that skips classes under "com.lbs.apps.zhcs.push" all use a literal package string. Since the app now ships under a different package, getLaunchIntentForPackage with that literal probably returns null for an app that isn't installed, and the contains check never matches our own push classes.

I'll add startActivity(it) right after the extra is put, and replace each literal with getPackageName(), appending ".push" for the class check. That follows the other updated utilities, which derive the package from the context rather than hardcoding it, and it keeps working if the ID changes again. One caveat: the ".push" check assumes the push classes sit under the application ID's namespace, which still needs a look. A test should confirm that tapping a news notification opens the detail screen and that the launch intent is non-null.